On the communities browse screen, the loading spinner can stay on screen forever. This happens when creating or joining is blocked because the user hit the community limit, or because they have no email on file. Choosing "all personas" also keeps the previously selected filter type. It can crash if the inner browse fragment isn't ready yet, and hiding the screen can crash for the same reason. The screen should stay responsive and consistent in each of these cases.

In the flow that shows the CommunityLimitDialog, the method returns early without hiding loadingIndicator. The empty-email branch that may show VerifyEmailDialogFragment also leaves loadingIndicator as it is. The spinner was probably made visible earlier in that method, so those exits strand it. I'll set loadingIndicator to View.GONE on both exits. For the limit case that goes just before the return. For the email case it goes at the top of the branch, so it's hidden whether or not showVerifyDialog opens the dialog. The dialog callbacks probably don't need to touch the spinner, but that's worth a check.

selectAllPersonas calls populateFilterItems and then resets currentPersonaId to -3. It leaves filterType alone, so a stale filter survives. I'll reset filterType to 0 first, so the filter items are rebuilt from a clean state. It also dereferences browseFragment unguarded. onHidden has the same problem: it already null-checks browseFragment, but calls getCommunitiesRecycler once before the check. I'll guard the call in selectAllPersonas and move the stray call in onHidden inside the existing guard.

Tests should cover three things. First, after a blocked create, whether from the limit or a missing email, the indicator is GONE. Second, selectAllPersonas leaves filterType at 0. Third, onHidden and selectAllPersonas don't throw when browseFragment is null.